When the EA model importer sees a package import, package merge or generalization whose target is not yet loaded, it records a deferred reference that later tries to set the imported package, merged package or general on the wrong object. As a result those links are never resolved correctly, or resolution fails. Deferred targets should end up on the relationship element itself.

In EAConnectorLoader, the handlers for package imports, package merges and generalizations resolve the target right away if `end` is already the right UML type. Otherwise they queue a CrossReference to fill in the feature later. The eager path calls setImportedPackage, setMergedPackage or setGeneral on `element` or `generalization`. The deferred path, though, builds the CrossReference with `start`, the source package or classifier. The features are PACKAGE_IMPORT__IMPORTED_PACKAGE, PACKAGE_MERGE__MERGED_PACKAGE and GENERALIZATION__GENERAL, and they belong to PackageImport, PackageMerge and Generalization. None of them exist on `start`. So late resolution probably fails, or writes to the wrong thing.

The fix is to pass the relationship object as the CrossReference owner, matching the eager branch. That is `element` for imports and merges, and `generalization` for generalizations. I keep the hiddenIds check on generalizations as it is. I should also look over the other addXref calls in this class for the same mistake. A test should load a model where the target package or classifier appears after the connector, then assert that the imported package, merged package and general are set on the relationship after cross-references are resolved.